The set-complete screen's view model no longer compiles. The shared countdown timer has a new way to register its finish handler and start it, and the set-complete state's boolean properties have new names. Bring the view model in line so it builds again and still advances the workout queue when the countdown ends, pauses, resumes and restarts into "get ready" as it does now.

Right now `startTimer` registers the finish handler with `timer.setOnFinished { stateManager.advance() }` and starts the countdown with `start(scope = viewModelScope, timeout = 2)`. The timer now takes its finish handler as an assignable `onFinished` property, and its start parameter is named `asOf`. The rest view model is moving the same way: `onTick` becomes an `action` property and `startIn` becomes `start`. The state copies in `restartWithGetReady`, pause and resume still use `paused` and `initialStateType`. Those should become `isPaused` and `isInitialStateType`. I could add deprecated aliases on the timer and the state so old callers keep working. That would leave two names for the same thing, so I'll move the callers over instead.

Assigning `onFinished` replaces any earlier handler, which matters because `startTimer` runs again on every resume. The countdown value stays 2, and the cancel in `stopTimer` stays as is. `StateViewModel` is becoming generic over the state type, so I still need to check whether this class's supertype needs a type argument. Tests should pin down four things. Pausing cancels the timer and sets `isPaused` and `isInitialStateType` to true. Resuming restarts the timer and clears `isPaused`. The countdown finishing calls `stateManager.advance()` once. `restartWithGetReady` emits `GET_READY` with `isInitialStateType` set to false.